The certificate-pinning classes sit in a package called `trust`, and the loader's static method is named `loadCertificate`. The package name does not say what these classes do, and the method name repeats what its class name already says. Rename the package and the method to make the API clearer. Callers such as the MQTT socket factory provider must keep working without any change in behavior.

SocketFactoryProvider opens the raw `cacerts` resource from the BpbConfig context. It passes that stream to `CertificateLoader.loadCertificate` and wraps the result in a `CertificatePinningTrustManager` with the whitelist fingerprint and `0L`. That trust manager then goes into `TlsProtocolSocketFactory`. Both classes are imported from `security.crypto.trust`. The pinning classes are moving into a `security.crypto.pinning` package, and the loader method is being shortened to `load`. This file has to follow both renames, or it will not compile.

The only edits here are the two import paths and the call name. The constructor arguments, the resource lookup and the exception handling stay exactly as they are. I could keep a deprecated `loadCertificate` alias in the old package, but the move happens inside the SDK, so cutting over cleanly seems better. Other code probably imports from the old `trust` package, and any such callers still need to be updated; a project-wide search for `trust.Certificate` and `loadCertificate` should find them. A test should check that the provider still builds a socket factory from the bundled certificate and still rejects a fingerprint that does not match.